In the notifications list, if loading a later page fails (for example because the network drops while scrolling), that page is never requested again. Scrolling further skips past it, so those notifications are silently missing from the list. When a page after the first fails, the next scroll should ask for the same page again, so the user can recover once the connection is back.

The scroll listener in NotificationActivity adds a literal 10 to offset before it fires the request for the next page. On a failure, NotificationLoadCallback only removes the progress item and clears loading; offset stays moved on. The next scroll therefore adds another 10 and requests the page after the one that failed, and that page is lost for good. The smallest fix is to take the 10 back in the failure branch of the callback, the branch that runs when offset is not 0 (when it is 0 the callback hides the progress instead). That way the listener needs no change and the next scroll recomputes the same offset. I considered keeping a separate "pending offset" in the activity, but that would mean more state for no gain.

The catch is that the literal 10 now appears in three places: the listener, the callback and pageLimit. So I'll update the offset and pageLimit comments to say that all of them must change together. The test should add 12 notifications, load the first 10, and point the API base URL at an unreachable address so the second-page request fails. It should wait for the snackbar and loading to go false, then assert the count is still 10. After restoring the URL and scrolling again, the count should grow to 15 and the last row should show "Notice 0".